The select-all and clear-all handlers in ConstructionNo6 (and the same handlers in BusinessNo6) cast every entry from the adapter's image list to ImageView before setting its icon. A wrong type surfaces only at runtime. The image list should be known to hold ImageViews, so the compiler checks this and the casts are no longer needed.

Right now `setAllTrue` and `setAllFales` loop over `recommendBeanList`. For each index they take `mAdapter.getAllImg().get(i)` and cast it to ImageView to set the yes or no icon. They then set the bean's status to match. The cast exists because `getAllImg()` probably hands back a raw or loosely typed list. The type therefore comes from the call site instead of the adapter. I want the adapter to expose a list of ImageView, so the call sites can call `setImageResource` directly. I prefer that to keeping the casts or adding instanceof guards, which would only hide or skip a wrong entry instead of ruling it out.

The index pairing stays as it is. If the image list is shorter than `recommendBeanList`, `get(i)` still throws IndexOutOfBoundsException, as the comment says. `BusinessNo6` needs the identical edit. The adapter's `getAllImg` signature and the list it stores have to change, and any other callers that cast still need checking. A test should confirm both methods still set every icon and every status together.